Referral rewards get paid out as soon as the required play time has passed, even when the referred player is offline. The referred player then misses their reward and message. Rewards should wait until the referred player is actually online, so both sides receive them properly.

Right now the periodic check reads firstJoin for each referred UUID and compares it with requiredPlayTimeHours converted to milliseconds. Once the elapsed time reaches that threshold, it processes the reward through referredBy. It never asks whether the referred player is on the server. So "give Bob …" and the chat message to Bob can fire while Bob is away, and the reward is probably marked done and lost. The simplest fix is to add a second condition to the same check. Bukkit.getPlayer(UUID.fromString(uuid)) must be non-null. If the player is offline, the entry is skipped this round and picked up on a later tick once they are online. That keeps the logic where it already lives, instead of adding a separate payout path on join. It also fits that the reward commands and messages run right here. One caveat is that a malformed uuid key would now throw from UUID.fromString, so that is worth a look.

The test needs to reflect this. With Bob's time already past and only Alice online, one tick should produce no "give". After Bob joins, the rewards for Bob and Alice plus both messages should appear within the scheduler interval, which the test covers with 1200 ticks. Further ticks must not pay out again.